Every section's playlist manager mishandles the expand action in two ways. When expansion succeeds, the audio service is given the playlist as it was before expanding rather than the expanded one, so the player never sees the added tracks. When an expand arrives after a cancel, the manager reports the cancellation but then carries on, so listeners can get more than one error and the final status may not stay CANCELLED_EXPANDING. The audio service should receive the expanded playlist, and a cancelled expand should be reported exactly once, as cancelled.

In each manager's expand handling, the success path calls AudioService.onPlaylistExpanded with the source playlist: `current`, `source`, `originalPlaylist`, `currentPlaylist`, `inputPlaylist`, `playlist`, `lastPlaylist`, `sourcePlaylist` or `target`, depending on the section. The expanded result sits in a separate local (`expandedPlaylist`, `playlist` or `newPlaylist`), which is only broadcast and saved afterwards. Several sections even carry a comment saying the service receives the playlist as it was before expanding. The player therefore ends up holding the unexpanded list. That is the first thing to fix: pass the expanded local. I will also drop those comments, because they describe the behaviour I am removing.

The cancel path has a different problem. In most sections the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. The result local is still null at that point, so the later success-or-failure block probably goes to its failure arm. In the section 68 manager that arm visibly sets ERROR_EXPANDING, so the status is overwritten and a second error may be broadcast. The fix is to return straight after broadcasting the cancellation.

The section 59 manager is structured differently. Its cancelled branch only nulls `expandedPlaylist`, and a later combined check, `cancelled || (expander != null && expander.isCancelled())`, reports the error using `playlistId`. I could make the others match that shape by folding `cancelled` into each later check. An early return is simpler, though, and it reads the same way in every section. So for section 59 I will report and return inside the cancelled branch, using `current.id` there, and narrow the later check to the expander being cancelled. The expander check has to stay, because it covers a cancel that lands while expansion is in progress, which the early return cannot catch. Several cancelled branches read `.id` off the source playlist without a null check; section 55 already guards this. That deserves a look, but it is separate from this task.

The same edits are needed in every affected section's manager, including ones I won't open first. The test will list the sections it covers, so any manager I miss should fail there. Sections outside that list still need a check for the same pattern.

The test loops over the sections. For each one it points the class's static Playlist fields at a known template and gives the AudioService that same template. It then calls the protected onHandleIntent reflectively with an EXPAND intent whose extras reference the section 59 resource arrays. The assertion is that the player's playlist grows to the template size plus one, which only happens if the expanded list is what gets handed over. In the second half, the test registers a local receiver on the section's ERROR broadcast and starts a fresh service with CANCEL through onStartCommand. It then runs the same expand and asserts the collected statuses equal exactly one CANCELLED_EXPANDING, which catches both a missing report and a duplicate. Using the section as the assertion message will identify the failing manager.